The 3x2 theme teaser can crash or show the wrong crop while measuring its image. A failed download throws out of the background coroutine, and an undecodable image gives a null bitmap that is then dereferenced. When rows are recycled, a late result from an earlier URL can mark the holder as loaded or zoom the wrong image. Network and decode failures should be logged instead of crashing, stale results should be ignored, and view work should run on the main thread.

Right now the coroutine on Dispatchers.IO sets holder.loadedUrl before anything is fetched. It opens the instrumented URLConnection, decodes the stream without closing it, and calls zoomImageIfNeeded with bitmap.height and bitmap.width straight from the IO thread. It then invokes callback. If the connection fails, the IOException escapes the launched coroutine. If BitmapFactory.decodeStream returns null, the bitmap access throws. Because loadedUrl is set up front, a failed or stale load still marks the holder as done. A recycled holder can also have a late result applied after its tag points at a different ThemeTeaserVM.

I wrap the fetch and decode in a try that catches IOException and logs it with Timber, and I close the stream with use. The holder update moves into withContext(Dispatchers.Main). There I set loadedUrl and zoom only when the tag's imageUrl still equals url, and I zoom only for a non-null bitmap. Checking the tag is simpler than cancelling jobs, because the launch scope isn't tied to the holder. callback still runs after that block whether or not the URL matched, and it is skipped when an IOException is caught. The existing comment about zoomImageIfNeeded scheduling work on Main stays, though it probably deserves a second look now that the call already runs on Main. Tests should cover three cases: a throwing connection produces no crash and no callback, a null decode leaves the view unzoomed, and a changed tag before completion leaves loadedUrl untouched.